Rename the view ids in the Plan B screens so their binding properties follow one scheme, with the role first and the view type last. Today the names are inconsistent: txtWeight, txtStep, txtContent, txtConetnt (misspelled), edittext. The weight dialog's callback should also have clearer names. This makes the code easier to read and search.

Right now the step fragment reads the saved weight from MMKV into binding.txtWeight. The action button opens a WeightDialog and registers StepWeightListener through setOnWeightChangeListener. The fragment then parses binding.txtStep as an Int, runs calculateSteps on it, and derives two formatted values from the step count into txtContent and txtContent1. I'm renaming the layout ids so the generated bindings become weightText, stepText, contentText and contentText1, which makes the view type a suffix everywhere. The memo adapter (titleText, contentText) and the memo detail screen (editText, contentEditText) get the same scheme, which also fixes the txtConetnt typo.

View binding derives property names from the XML ids, so the layouts are the real change. Every Kotlin reference then has to follow, or the build breaks. That includes StepWeightListener, which writes to fragment.binding.weightText and now implements onWeightConfirmed, and the dialog's registration method, which becomes setListener. WeightDialog itself probably needs the matching rename and still needs a look. One behaviour must hold: the layout's initial stepText text has to parse as an Int, or toInt throws NumberFormatException. A quick check is that 2000 steps still shows 80.00 and 9.00.